When the app is configured for email activation, the policy owner activation field does not behave like a normal email text field. It should bring up a proper text keyboard suited to email entry, so policy owners can type their address without friction.

For a policy owner whose activation method is EMAIL, the code calls setInputType on policyNumberField with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. Android reads input type as a class plus optional variation bits, and with no class set the value's class bits come out as TYPE_NULL. The IME then probably treats the field as having no defined type, so the user gets no email keyboard and may get odd editing behaviour. The phone branch is fine, because TYPE_CLASS_PHONE is already a class.

My fix is to OR in TYPE_CLASS_TEXT so the variation is read within the text class. This is the standard combination, and it matches how the phone branch sets a full class. I could instead set the type in the layout XML, but the code keeps the layout type only for a policy owner whose method is neither email nor phone number, so fixing this in code keeps that logic in one place. A test should check that in EMAIL mode the field's input type has both the text class bits and the email-address variation bits set. It should also check that PHONE_NUMBER mode still gets TYPE_CLASS_PHONE.